The settings code uses names that say nothing about what they hold, such as booleanFlag, squareValues, settings2, someObjects and uiStrings. Readers of the settings dialogs cannot tell what these fields and calls mean. Rename them to describe their roles, without changing behaviour.

In SettingsDialog2 the tab title for the font panel depends on owner.booleanFlag. After saving, afterSave calls settings.squareValues(2). Neither name says what it does. The flag decides between strings[9] and strings[5] when the owner is neither user/project nor temporary. The method probably rebuilds the effective values from a settings object's own values and the values it inherits through setCurrentSettingsContext. The same holds for the parallel arrays in Settings. The dialog code shows that one array holds the editor value, another records the editor's selected state, and the values shown when an editor is selected come from currentSettings. So the names ownValues, inheritsValue, effectiveValues and their text counterparts fit. settings2 is the one whose context is defaultSettings and which projectSettings chains onto, so it is the global layer.

I am renaming only, with no change to logic. So I rename booleanFlag to titleEdited and squareValues to recomputeValues. Every caller has to be updated together: ArrayTypeOptionsPanel.afterSave, ItemListPanel, ValueEditDialog, the load, save and compare loops in SettingsDialog, and the Settings constructor. Any remaining users of the old names still need a look. A build that compiles cleanly, plus the existing behaviour of the dialog's tabs and save/reload, is what a test should confirm has stayed the same.